HPListingProductView no longer compiles. The order-scheduling tooltip block still reads the listing product through a config property that was renamed. The same kind of break appears across several views that call shared UI utilities whose names or signatures changed. The tooltip should build again and keep working as it does now: show once per product, then stay hidden.

The tooltip block in HPListingProductView reads everything through `config.currentProduct`. It checks `isTooltipShown` and `orderSchedulingTooltip` to decide whether to hide `heroImage` and `tooltipContainerCl`. It calls `setTooltipShown()` before showing the tooltip. It pulls `bgColor`, `titleData` and `iconData` from `orderSchedulingTooltip` for the rounded background, the title and the close icon. The config type probably now exposes the product as `product` rather than `currentProduct`, so each of these references breaks. The fix is to rename every reference in this block to `config.product`, not to add a compatibility alias or restructure the method. The other views in this sweep are also aligning call sites with renamed accessors and helpers or changed signatures, so keeping this one a pure rename fits.

The logic must not change. Hide when the tooltip was already shown or has no data. Otherwise mark it shown before displaying it, fall back to black when no background colour resolves, and have the icon click only hide the views. Null safety stays the same because every access remains a safe call. I still need to check that `product` has the same type as the old property, and I should search for any other `currentProduct` uses in this file. A test should bind the same product twice and assert the tooltip is visible the first time and hidden the second, and that a product with no tooltip data is hidden.